Listing tables, views, procedures and functions through the JDBC data accessor asks the driver, once for every row returned, whether schemas are supported. The same goes for the column count when one result row is read into a list of strings. On drivers where these metadata calls are not cheap, browsing a large database gets slow for no reason. The answer cannot change within one listing. Listings should ask once per result set. The owner reported for each table or function, and the owner used when looking up its columns or parameters, must stay exactly as they are now.

Today fnGetTableInfoList walks the result of getTables and calls fnGetOwner for every row. fnGetOwner calls fnGetMetaData().supportsSchemasInTableDefinitions() each time and then reads either TABLE_SCHEM or TABLE_CAT. fnAddFunctionInfo does the same with a column prefix, reading prefix + "SCHEM" or prefix + "CAT". So a listing of N objects makes N capability queries. I still need to check what fnGetMetaData does. If it fetches DatabaseMetaData from the connection each time, the cost per row is higher still. The capability is a fixed property of the driver, so asking per row is wasted work.

The lookups in the other direction, fnGetFieldInfoListInTable and fnGetParameterInfoListInFunction, each compute their own bSchema from the same supportsSchemasInTableDefinitions call. They then pass the owner as either the catalog or the schema argument. That decision has to match the one the listings make, or an owner read from a catalog column would be sent back as a schema pattern. Right now the two rules only agree because the same expression is repeated in three places.

I want one small private predicate, fnIsSchemaOwner, that answers whether the owner is the schema or else the catalog. All four call sites will use it. The listings call it once before the loop and pick the owner column name up front: TABLE_SCHEM or TABLE_CAT for tables, and the prefix plus SCHEM or CAT for functions. Inside the loop each row then does a plain rs.getString on that column. I could keep fnGetOwner and pass it a precomputed flag instead. But then it does nothing beyond choosing a column name, and a per-row helper invites the per-row call back in. Choosing the column name once reads more clearly. In fnAddFunctionInfo I compute the column name before the try block. That works because the predicate does not touch rs. Note that the finally there closes rs, so if computing the name throws, rs is not closed by that block. I accept this as a narrow case, but it is worth knowing.

While I am here, the helper that reads one row into a Vector of strings evaluates rs.getMetaData().getColumnCount() on every loop test. I will read the count once into a local before the loop. The loop bounds stay from 1 to the count inclusive, and null values still become an empty string.

Behaviour should not change. For each row the owner value is the same column the old code picked, since the flag is taken from the same driver call. The only difference is that it is now asked once per listing instead of per row, which is fine because drivers give a constant answer. Empty result sets simply skip the loop. The single extra capability call before iteration is harmless. Owner values that are null are still passed through as null. In fnAddFunctionInfo they still join into the owner.name key for de-duplication just as before.

A test should use a stub DatabaseMetaData that counts calls to supportsSchemasInTableDefinitions and returns multi-row table and procedure results. It should assert that each listing calls it a bounded number of times, not once per row. It should also check that owners come from the schema columns when the stub says true and from the catalog columns when it says false. For the single-row reader, a test should check that null columns come back as empty strings and that every column is present.